The "my account" screen has two visible bugs. When daily sign-in fails, the error toast appears but the "正在签到请稍后" progress indicator never closes, so the screen looks stuck. The seller section is also decided wrongly. A seller account whose role_id is missing never sees it, and an account with a role_id but no role_type can crash the screen. The seller section should appear whenever the role type is "seller" or the role id is "6". This screen also has to keep compiling against the reorganised shared account, config, API and UI helpers.

Today `updateUserState` shows `mySellerContainer` only when `account.role_id != null`. Inside that guard it calls `account.role_type.equals("seller")` before checking `role_id.equals("6")`. That leaves two problems. A seller whose `role_id` is null is hidden even though the role type alone should qualify them. An account with a non-null `role_id` and a null `role_type` throws a NullPointerException before the "6" check is ever reached. I want each half of the condition to carry its own null guard, joined by an or, so that either signal is enough and neither can throw. I'm keeping the constant-first style out of it and guarding explicitly, because that matches the surrounding code and makes the two conditions readable side by side.

The sign-in task has an asymmetry. `showSignInResult` hides the progress indicator on the "ok" branch. On the failure branch it shows the looked-up error and never hides it, so the loading overlay started in `onPreExecute` stays up. The fix is to hide the indicator on the failure path too, before showing the message. `onCancelled` already hides it, so after this every exit from the task closes the indicator. I considered moving the hide call into a single place at the top of the result handler. But the ok branch also drives the alert dialog, and keeping the call in each branch is the smallest change that matches the existing structure.

The rest of the work is keeping this activity in step with the shared helpers it uses. `AppConfig` now lives under the `common.config` package. The account helper's methods are now `hasAccount`, `setAccount` and `clearAccount`, in place of `isLoggedIn`, `saveAccount` and `clear`. Every login check in `refreshAccount`, `redirectIfNotLoggedIn`, `updateUserState` and `onActivityResult` has to use the new name. The account-invalidation path in `showAccountResult` and the save after a successful load need the new names as well. The base activity's progress helpers are `showLoading`/`hideLoading`, and the toast helper is `CommonUtils.showToast`. The new email registration and deal detail screens already use those names, so I'm matching them.

The sign-in request no longer goes through `ApiClient`. It goes through a `DataRepository` class in the `common.api` package. That name clashes with the `net.teldemex.tg.api.DataRepository` this file already imports and uses for `clearSession` and `setAccount`. So I'm calling the sign-in one by its fully qualified name rather than importing it. Importing it would force me to qualify every other repository call instead. It's worth a later look at whether both classes need to keep the same simple name.

Edge cases: with the new role condition, an account whose `role_type` and `role_id` are both null simply hides the seller section rather than failing. `updateUserState` still reads `account` from the cache and uses it inside the `hasAccount` check. I'm assuming `hasAccount` returning true implies `getAccount` is non-null, which I should confirm in the helper. The `errcode` lookup on failure is unchanged.

A test should pin down the seller visibility matrix. Cases: role type "seller" with null role id shows the section; null role type with role id "6" shows it; null role type with another role id hides it without throwing; both null hides it. For sign-in, a test should confirm that a non-"ok" result leaves no loading indicator visible. Robolectric is already used elsewhere in the project, so both can run against the real activity.